The launcher's two startup config requests subscribe with an observer type and callback methods whose names (`i.a.a.g.a`, `j`, `b`, and the `.g(...)` call) are unclear and don't match the RxJava 3 observer contract. Both responses feed startup: the one keyed by app id sets vipMode and the ad interval, and the one keyed by package name supplies the ad slot ids. These requests should subscribe through the standard RxJava 3 observer API, with the lifecycle binding kept, so the callbacks are clearly wired up.

Right now each request in `LauncherActivity` builds an `AdConfigModel` call, passes it through `.g(h_2.c(this))`, casts the result to `f_2` and subscribes with an anonymous `i.a.a.g.a<AdConfigModel>`. That observer overrides `j(AdConfigModel)` for the result and an empty `b()`. It is unclear what those names refer to. I read `.g` as the lifecycle-binding conversion, `j` as the next-item callback and `b` as completion, but the code shouldn't depend on that reading. I'll use the RxJava 3 names instead: `.to(h_2.c(this))`, `io.reactivex.rxjava3.observers.DisposableObserver`, `onNext` and `onComplete`. I'm keeping the anonymous-class shape rather than switching to lambda subscribe overloads. That way the existing error override and the bodies stay as they are, and the `f_2` cast and its `c(...)` subscribe call stay untouched. I still need to check that the error override in each block already uses the standard `onError` name. Otherwise `DisposableObserver` won't compile, because `onError` is abstract.

The `onNext` bodies don't change. They keep the `getCode() == 200` gate and the null check on `getObj()`, so a failed or empty response still leaves the config alone. The same observer and conversion rename is already in the login, change-password, user and privacy screens, so the project will not be left mixing both forms. A test should pin down three things. With a code-200 response the app-id request applies vipMode and the ad interval, and the package-name request stores the slot ids into `AdConfig`. With any other code or a null map, nothing is written. The subscription should also still be tied to the activity lifecycle.